Visibility calls in the adapters, handlers and listeners pass bare integers such as 0, 8 and 4 to setVisibility, and one Toast passes a bare 0 for its duration. A reader has to remember what each number means. The calls should say visible, gone or invisible by name so their intent is clear at a glance.

In ClubApplyMemberAdapter, both branches of the sex check call sexImage.setVisibility(0). Sex 2 gets the female icon and background, and every other value gets the male ones. The existing comment has to explain that 0 is View.VISIBLE. The same magic numbers appear across the codebase: 8 for gone, 4 for invisible, and a 0 Toast duration in MusicSetTask. I'll replace each with the framework constants View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. I won't add local constants or helpers, because the platform already names these values and the values themselves stay the same, so behaviour does not change.

This adapter probably already imports View, since it is a BaseAdapter working with views. I still need to check that. Several smaller listener and handler classes will need an android.view.View import. The comments that explain "0 is View.VISIBLE" become redundant and could be trimmed later. No new test is needed beyond confirming that everything compiles and the visible or gone states render as before.